The connection helper's tests leave two behaviours unpinned. Reselecting the book year that is already active should not trigger another call to the host. Logging on with an expired IBM i password should raise the host's own security error carrying the password-expired return code, and should leave no half-made session behind. Tests are wanted so that later refactoring cannot quietly break either behaviour.

The existing operation-area test already traces the host program's book-year output through trace.returned("FMSOAINIT.Boekjaar"). It expects exactly four entries, ending with "2024" from changeBookyear and then "" after switching to area "02". If I call changeBookyear("2024") a second time right after the first and keep that list of four unchanged, the test proves the repeated selection reaches no host program. Otherwise an extra "2024" entry would show up. The final "02//" state and isAdministrationSelected() being false should still hold. I need to confirm in FMSConnectionHelper that the no-op check really exists, since only the test file is being touched.

For logon, I'll use the IbmiHost double's expirePassword for a user and call setLogonUser with that user. The assertion should catch AS400SecurityException itself, not some wrapper, and compare getReturnCode() to PASSWORD_EXPIRED. That way the caller can still tell the user why logon failed. After the catch, getConnectionData() must be null, so a failed logon leaves nothing a later call could pick up. The test needs the AS400SecurityException import. It also needs assertNull, which I should check is already imported statically.